In the horizontal minute K-line OpenGL view, the runnable that syncs item width after a chart change stores the width in a local named `re_itemWidth`. The name is unclear and breaks Java naming style. It should be renamed to say plainly what it holds, with no change in behavior.

Right now the runnable returns early if `canShowKline()` is false. Otherwise it reads the item width from `ChartManager.getInstance().getCharts().getItemWidth(chartViewId)` into `re_itemWidth`. It writes that value to the view's `itemWidth` field and saves it per `klineType` in `AppConfig2`. Then it asks for a render and posts an `ItemWidthEvent` with the field value. The `re_` prefix and the underscore hide where the value comes from and clash with the camelCase used elsewhere. I'm renaming it to `chartItemWidth`, since the value comes from the chart layer. This also keeps it distinct from the `itemWidth` field it is assigned to.

Another option is to drop the local and read from the chart twice. That costs an extra lookup and could give two different values, so I keep a single local. Only this block uses the variable, so nothing else needs to change. No test is needed beyond confirming that the code compiles and that item width still persists and broadcasts as before.